Tapping a malformed internal link in the FAQ detail screen's web content crashes the app. This happens for links to an analyst detail or a content detail when the numeric id after "detailanalyst/" or "detailcontent/" is missing or not a number. The app should ignore such links instead of crashing, and should log them so they can be traced. The same kind of link handling in the education detail and v3 analysis detail screens needs the same fix.

Right now, when a clicked URL path starts with "detailcontent", or falls to the analyst branch, the handler splits pathNew on "detailanalyst/" or "detailcontent/". It takes index 1 and passes it straight to Integer.parseInt inside the putExtra call. A path with nothing after the marker throws ArrayIndexOutOfBoundsException, because split drops trailing empty strings. A path with a non-numeric tail throws NumberFormatException. Nothing catches either one, so a single bad link in server-provided HTML crashes the activity.

I want to parse the id up front into an int, inside a try that catches both exceptions. On failure I log "invalid path: " plus pathNew with Log.i and TAG, then return true, so the WebView doesn't try to load the custom path itself. Building the Intent only after a successful parse means no half-configured activity gets started. I'm not adding a regex pre-check, since catching is simpler and matches the handling planned for the other two screens. EducationDetailActivity and v3AnalysisDetailActivity need the identical treatment.

Tests should cover "detailcontent/" with no id, "detailcontent/abc", and "detailcontent/42". The first two should log, return true, and not crash. The last should launch the detail activity with id 42. The analyst branch needs the same three cases.